In GuideManager, the field that remembers the last app the guide showed is named as if it held a package name. It actually holds the entry's target URL. The name misleads anyone reading the rotation logic and should say what the field really stores.

The rotation through uninstalledApps compares lastAppPackage against each entry's getTargetUrl(). There is no break in that loop, so with duplicate entries the last match decides. The next index wraps, and the code falls back to index 0 if nothing matches. After selection it stores selectedApp.getTargetUrl() back into the same field. So the value is a target URL, never a package name. The mismatch invites someone to compare it with a package identifier later and quietly break the cycling. Renaming it to lastTargetUrl makes the comparison read correctly.

This is a pure rename of a private field. Behaviour stays the same: the "" default, the matching loop and the fallback are unchanged. The only places to update are the declaration, the equals check and the assignment. Since the field is private, nothing outside the class should depend on it, though a quick search for any reflection or string references is worth doing. Existing tests of the rotation order should pass without modification.